DeferredCallWrapper still types its modifier as the project-local ComposeModifier, while surrounding code is moving to the real Compose Modifier, Composer and kotlin function types. Its field and constructor should take Modifier so callers passing Compose modifiers line up with this class.

Right now DeferredCallWrapper implements Function2 and holds a `modifier` field typed as ComposeModifier, which the constructor takes as its first parameter along with two long keys, two objects, another int and the `kind` int. Elsewhere, classes like PainterLambda and SwitchingLambda are switching their modifier fields and parameters to androidx.compose.ui.Modifier and their composer casts to androidx.compose.runtime.Composer. If this class keeps ComposeModifier, any caller that now holds a Modifier will not fit this constructor without a cast, so the types no longer agree across the call sites.

I'll import Modifier, Composer, kotlin.Unit and kotlin.jvm.functions.Function2 and change the field and constructor parameter to Modifier. The constructor body and `kind` dispatch can stay as they are. Callers that build DeferredCallWrapper probably need a look to make sure they pass a Modifier. Compiling the module is the main check. A test could build the wrapper with a Modifier and confirm the field holds that exact instance.